The Baidu map screen does not keep its map state when Android saves and restores the activity, for example on rotation or after process death. The map view should save its state on every normal save, the same way it already follows the other lifecycle calls.

Right now BaiduMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands the Bundle to mapView.onSaveInstanceState from there. That overload is only called for activities that opt into persistent state (persistableMode in the manifest). A normal activity never goes through it, so the map view's save call probably never runs. The comment in that method says the map view should follow the activity's lifecycle, and this save step is the one place where it does not.

The fix is to override the one-argument onSaveInstanceState(Bundle), call super with outState, and keep mapView.onSaveInstanceState(outState) as it is. I'm not switching the activity to persistable mode, because that changes how the activity is stored, and the map only needs the ordinary Bundle. Once the PersistableBundle import is no longer used, I'll remove it. To check the fix, rotate the device and confirm that mapView.onSaveInstanceState is called and the map state comes back.